When the indoor workout screen is rebuilt during a recording, for example because the phone is turned, the new screen stops showing live data. Heart rate sent by an ANT+ strap after the turn never reaches the heart-rate box, so the user sees a frozen value for the rest of the workout even though the service keeps recording. A rebuilt screen should pick up the running workout and keep showing what the sensors send, just as the first screen did. A test should cover this so it cannot quietly break again.

In GoalStart the service setup builds serviceIntent and calls startService only when mWorkoutService is null, adding "resuming" when resumeID is not -1. The bindService call sits behind the same null check. The comment says onServiceConnected supplies the service instance. From the guard I infer that onServiceConnected is also where the screen's listeners are added, which I still want to confirm.

The symptom is that a recreated screen shows nothing new. For the guard to skip binding on a fresh activity instance, mWorkoutService has to be non-null there already. That probably means it is static, or set some other way that survives recreation; I need to check which. Either way, the new GoalStart skips bindService, so onServiceConnected never runs for it. The running service then has no listeners from this instance, and values such as the heart rate in R.id.current_hr never update.

The fix is to bind every time and to keep only startService behind the null check. Starting is what must not repeat, because a running service should not get a second start command carrying a "resuming" extra. Binding is cheap and is the only path that hands this instance the service and wires its listeners. I could instead try to reuse the existing mWorkoutService and attach listeners directly in onCreate. But that duplicates what onServiceConnected already does and depends on a reference whose lifetime I don't fully trust. I will extend the comment to say that a recreated screen finds the service running and binds again.

Some edge cases still need a look. The old instance should unbind and drop its listeners when it is destroyed; otherwise the service may keep calling into a dead screen. That teardown is probably already in onDestroy, but I should check it. I also need to know whether onServiceConnected adds listeners more than once when the same service is reached again, since that could double updates. And finish() stops the service using serviceIntent, so that path has to keep working after recreation.

For the test, I will first move the ANT+ strap setup from recordedWorkoutIsSavedAndShown into a small helper. That setup is the HR settings, the module entry and turning the radio on. I will also keep the ActivityController in a field so a test can call recreate(). The new test picks Treadmill from the gallery, starts the indoor screen, taps start and idles a few seconds. It then recreates the screen and feeds one heart-rate message through AntInterface.receive. After a short idle it asserts that the recreated screen's current_hr box reads "120". That pins down that the rebuilt screen is wired to the service, not merely that the service still runs.